Several getters in the Metal pipeline bindings look up their Objective-C selectors through opaque numbered constants such as `Selectors.s315`, `s328`, `s329` and `s336`. Everywhere else in these classes, selector references are descriptive. Nothing in a numbered name says which message it sends. That makes it hard to check that a getter like `maxTotalThreadgroupsPerMeshGrid` or `options` calls the right method, and easy to wire the wrong one. Every such call site should reference a descriptively named selector that matches the property it reads, with no change in behaviour.

In the MTL4 mesh render pipeline descriptor, four getters use numbered selectors: `maxTotalThreadgroupsPerMeshGrid` uses `s315`, `options` uses `s336`, and the two required-threads struct getters use `s328` for the object threadgroup and `s329` for the mesh threadgroup. Their setters right next to them already use readable names like `maxTotalThreadgroupsPerMeshGridSetterSelector` and `setOptions`. The numbered names are probably shared across files. `s315` also appears in `MTLMeshRenderPipelineDescriptor` and `MTLRenderPipelineState`, and `s336` appears in several MTL4 descriptors. So I can't rename the constant in one class and leave the rest behind.

I'll give each selector one descriptive name in `Selectors`, following the existing `...Selector` convention: `maxTotalThreadgroupsPerMeshGridSelector`, `optionsSelector`, `requiredThreadsPerObjectThreadgroupSelector`, `requiredThreadsPerMeshThreadgroupSelector`. Then I'll update every user. I could add per-class aliases instead, but that would leave two names for one selector, which is the confusion I'm trying to remove. The renamed constants must resolve to the same selector strings as before. Only the Kotlin identifiers change; the `msgSend` arguments, the struct-return helpers and the stack-allocated `MTLSize` handling all stay as they are.

The other users also need updating: `MTLMeshRenderPipelineDescriptor`, `MTLRenderPipelineState`, `MTL4RenderPipelineDescriptor`, `MTL4MachineLearningPipelineDescriptor`, `MTL4PipelineDescriptor`, and the compute-style descriptor using `s371`. The rest of the numbered selectors in `MTLRenderPipelineState`, which run up to `s324`, should be renamed too. Any remaining uses of the old names still need a search before I delete them. A useful test would check that each renamed constant maps to the expected Objective-C selector name. For example, `requiredThreadsPerObjectThreadgroupSelector` and `requiredThreadsPerMeshThreadgroupSelector` must not be swapped, since both return an `MTLSize` and a mix-up wouldn't be caught at compile time.